On the ads reward transaction screen, the list can stay hidden behind the "no internet" view even after transactions load successfully. Loading more pages also does not refresh the list properly. The list should become visible on a successful load, and every appended page should display correctly.

When the first page of transactions arrives, the UI runnable calls setDatas and notifyDataSetChanged on transactionRewardAdapter. It never touches the visibility of srl_transaction or ll_none_internet. If an earlier failure swapped in the no-internet view, a later successful load fills an adapter nobody can see. So on success I make srl_transaction VISIBLE and ll_none_internet GONE, right before setting the data. The error path probably still sets the reverse, but I should check that.

For paging, addDatas appends a whole batch, yet the adapter is told that only one item was inserted, at the last position. RecyclerView's idea of the data then falls out of step with the real list. I take getItemCount before adding and call notifyItemRangeInserted from that start for the number of new items. That keeps the insert animation, which notifyDataSetChanged would lose. If the batch is empty, the count is zero and nothing is announced. A test should append several items and check that all of them appear. It should also show that a success after a failure reveals the list.